The buy-chapter dialog no longer compiles. Its view model now exposes the batch-buy, single-chapter and whole-book purchase results as Kotlin properties, but the dialog still calls them through the old getter-style accessors. The dialog has to observe the same three results through the accessors the view model currently offers, so the purchase flow builds and works again.

In its setup, BuyChapterDialog calls buyBookInit with the book and user id. It then observes three LiveData results on buyChapterViewModel through getBatchBuyChapterResult(), getBuyChapterResult() and getBuyBookResult(). Each observer switches on resource.status, and on LOADING the book observer calls mActivity.showProgressDialog(). The view model probably now exposes these as Kotlin properties, and a Kotlin class does not get Java-style get-calls on its own properties, so these calls fail to resolve. The fix is to read batchBuyChapterResult, buyChapterResult and buyBookResult as properties. I keep the observer bodies and getViewLifecycleOwner() as they are.

I could add getter functions back to the view model instead, but that would duplicate the properties only to match old call sites. It is better to update the callers. Other callers of the old getters elsewhere in the project still need a look. A test should check that each of the three results still reaches its observer and drives the same status handling as before.